On the write-off orders screen, staff need to narrow the order list to one cardholder by name from the title bar, then refund an order from that narrowed list. Today the list can't be reliably filtered this way. After a refund, the refreshed list also has to stay filtered instead of falling back to every order.

The current j55 test opens WriteOffOrderActivity and checks the summary: 核销金额:100.00, 充值金额: 100.00 and 订单数:4. It then refunds the order in row 1 of the unfiltered list. Afterwards it expects 订单数:5, so the refund shows up as one more entry in the full list. Nothing in the test touches the cardholder filter. A filter that is ignored, or a refresh after refund that drops it, would go unnoticed.

I want the test to follow the real workflow. It taps the TitleBar's right view, types "刘佳" into editCardUser and submits. It then asserts the list shows 订单数:1 and no longer contains "陈一鸣". The refund goes on row 0, the only row left. The key check is the count after the refund: it should be 订单数:2, probably that order plus its refund entry, not 5. That proves the reload keeps the filter.

I could test filtering on its own, but combining it with the refund is what catches a refresh that resets the query. The remark check ("顾客退货"), the 退款成功 toast and the balance on consumer_cards index 1 stay as they are. The activity's filter and refresh logic may need adjusting so this passes.